The calendar view model and the publisher callbacks each route Rx subscription errors through a project-local helper, `io.DefaultConsumers`. We want these subscribers to use RxJava's own standard "error not handled" consumer instead. This drops the in-house dependency and keeps unhandled errors reported the same way RxJava normally reports them.

In LocalCalendarViewModel, the calendar load subscribes with a DelegatingListener wrapping CalendarResultHandler for success. Errors go to DefaultConsumers.defaultErrorConsumer. The resulting disposable is added to the view model's disposables so it can be cleared in onCleared. PublisherCallbacks does the same kind of thing with DefaultConsumers.ON_ERROR. Both lean on a small shared helper whose only job is to supply a fallback error consumer. RxJava already ships one: Functions.ON_ERROR_MISSING, which wraps the throwable in an OnErrorNotImplementedException and forwards that to RxJavaPlugins.onError.

I'll switch both call sites to Functions.ON_ERROR_MISSING and swap the imports. The subscribe calls and the disposal bookkeeping stay untouched. One catch is that Functions lives in io.reactivex.internal, so it isn't public API and could move in a later RxJava release. I accept that here.

The real behavioural point is what the old helpers did. If they logged and swallowed errors, then routing to RxJavaPlugins.onError may now crash the app unless a global error handler is installed. I still need to check that. A test should confirm that an error from the calendar single reaches the RxJavaPlugins error hook.